Today the settings route is exercised by one test inside ContentBlockTest. It pushes the route onto the back stack directly and only checks listing and removing a second device. The settings screen should be tested the way a user reaches it, from the Photos tab's top bar after signing up. That test should also cover the vault section, the about section, and a removal the user can cancel.

Right now reglagesListentEtRetirentUnAppareil in ContentBlockTest registers a "Pixel" device through depot.registerDevice and a "Tablette" through a second Selsabex instance. It then skips navigation by adding SettingsRoute to depot.backStack. It taps the tablet row, taps "appareil-retirer", and checks that depot.client lists only "Pixel". The Réglages button is becoming conditional: on the Photos tab it should move into the tab's own top bar ("galerie-barre"). So this test no longer reaches the screen the way a user does, and it covers only a single path.

I'm moving settings coverage into a dedicated Robolectric class that starts from MainActivity. It signs up through the form, opens "reglages" from the gallery bar, and waits for "Tablette". That class should check the vault and "Vos appareils" ordering, and the message shown when there is no mail app. It should also cover cancelling a removal, and removal failing while the server is down, where the warning appears and the device stays listed. The old test becomes redundant and I'm deleting it. The process reset also has to clear AudioRouteManager.